Filters receive only a ProgressReporter in their eval methods, and LoadImage checks cancellation by reading the task's cancelled field directly. Filter evaluation should take the engine's Task throughout, so that filters can report progress and check cancellation through one consistent object.

At present every filter's eval takes a ProgressReporter. The abstract Filter.eval and overrides such as Constant, FilterRef, Variable, the numeric filters, the palette filters, and the image transforms like MeltImage and ScaledImage all use it. LoadImage reports progress through that parameter. Before reporting, it also looks at context.task and reads its public cancelled field. I want eval to receive Task instead, and I want cancellation checked through isCanceled() rather than the raw field. Reading the field ties filters to Task's internals.

Changing the abstract signature means every subclass has to change at the same time, or the build breaks. That covers the ImageFilter, ImageTransform and ImageGenerator hierarchies and every caller that passes a reporter in. Those callers still need a look. Task probably has to provide reportProgress, and I need to confirm that. In LoadImage the null check on context.task has to stay in front of the isCanceled() call. A test should confirm that progress is reported when the task is live and suppressed when it is null or cancelled.